The subscription repository only accepts a known PremiumStatus, but callers can hold a null status, for example when verifying a purchase yields none. It should load subscriptions when the status is unknown. Its success result should also use the field name the rest of the paywall code expects.

Today getSubscriptions in SubscriptionRepositoryImpl takes a non-null PremiumStatus. It queries product details, maps the status and product details through subscriptionMapper, and wraps the result in SubscriptionLoadResult.Success under the subscription parameter. The SubscriptionRepository interface is being loosened to PremiumStatus?, and PurchaseRepository.verifyPurchase now returns PremiumStatus?. So the implementation has to accept null as well, or it no longer overrides the interface. I keep the query flow and the error handling exactly as they are. A missing billing client still yields UnknownError, and every non-OK response code except the one that gets its own result still collapses into one.

The mapper receives Pair(info, productDetails) with info possibly null. I probably need to check that subscriptionMapper's input type accepts a nullable status and handles it sensibly. Success's constructor parameter is now named subscriptionInfo, matching the renames in the UI layer. A test should call getSubscriptions(null) and check that Success still carries the mapped info.